The generated cluster trait files carry a lot of hand-written boilerplate. Every event and command struct, such as Disconnection, AssociationFailure and ConnectionStatus in the Wi-Fi diagnostics trait, spells out its own equals, hashCode and toString. Every command object restates the same request and response ids, name, field maps and lookup methods. This makes the generated files long, hard to review and easy to get wrong when a field is added. We want these structs and commands expressed more compactly across all traits, while keeping value equality, readable string output and command descriptor behaviour unchanged for callers.

Right now each event struct in this trait, like Disconnection, AssociationFailure and ConnectionStatus, is a plain class with val constructor parameters. It overrides equals with an identity shortcut plus a field-by-field comparison. Its hashCode is built from listOf over the fields, and its toString is written by hand in the form "Name(field=value, ...)". ResetCountsCommand implements CommandDescriptor directly. It builds requestId as ScopedCommandId(id, 0u), sets responseId to null, and derives commandId from requestId. It sets the name, turns Request.CommandFields into a descriptor map, and does field lookup by tag and by name. The same shape repeats across every trait file, for example OnOffTrait's OffCommand.

All of this is mechanical. For a class whose whole state sits in its primary constructor, a Kotlin data class gives the same equals and toString. Its hashCode is also field-based, though the numbers will differ from listOf(...).hashCode(). That matters only if something stores or compares raw hash values, and I should check that nothing does. So I turn the structs into data classes and drop the three overrides. Data classes also add copy and componentN, which are harmless extras for these value types.

Data classes need at least one primary constructor parameter. That rules out ResetCountsCommand.Request, which has an empty constructor. I keep its overrides but simplify them. equals becomes "other is Request", and hashCode returns a constant 0, which is consistent because every instance is equal. toString stays "Request()".

For the commands I want one shared base, ClusterCommandDescriptor. It takes the cluster id, the command number, the name, an optional response id, and lambdas that return the request and response field entries. Each command object then shrinks to a single constructor call. I choose lambdas over passing entries directly because the nested Request enum is referenced while the enclosing object is still initialising. Deferring that access avoids ordering surprises. The base has to reproduce every member the old objects had: requestId, responseId, commandId as requestId.toString(), fields, responseFields, and the two lookup functions. The by-name lookup matched on the enum's name rather than fieldName, and the base must keep that exact behaviour.

I also fold the Field enum constructor parameters onto fewer lines, and the OnOff setters onto one line each. Those are formatting only. The generator templates produce all of these files, so the template is the real change. The other traits, such as the Thread and OTA structs, get regenerated the same way. Structs with an extra no-arg secondary constructor for Java callers keep it, and it works alongside data classes. I need to confirm ClusterCommandDescriptor exists and is imported where the generated files reference it.

Tests should pin down several behaviours. Two Disconnection values with equal reasonCode must be equal and share a hashCode. AssociationFailure must differ when only status differs. toString must still read, for example, "ConnectionStatus(connectionStatus=...)". Two ResetCountsCommand.Request instances must be equal. For the command descriptors, I want assertions on requestId, a null responseId, commandId, commandName "ResetCounts", an empty responseFields, and the field lookups by tag and by name.